Multitap text entry can garble characters. The commit timer runs on its own thread and can work on the pending character while a key press or release is still changing it. The timer and key handling need to stop interfering with each other so typed text stays correct.

The timer thread in MultitapInputManager probably synchronizes on timerLock, which is currently a separate Object. Meanwhile onPointerPressed and onPointerReleased read and change currentChars, charIndex and pendingCommit with no lock at all. So a timer-driven commit can run while a key handler is halfway through cycling a character or resetting the list. The result is a lost or wrong letter, or an index that no longer fits the vector.

The lightest fix I see is to point timerLock at `this` and mark both key handlers synchronized. Then every existing synchronized (timerLock) block and the key methods share one monitor, and none of the timer code needs touching. I also need to check whether any other method touches currentChars or charIndex without the lock. Anything that calls wait or notify on timerLock keeps working, because it is still the same monitor. A test should fire a key press right at the commit timeout and check that only one character is produced and charIndex stays in bounds.